The project's data-mapping class, which turns stored rows into the core domain objects, no longer builds. The types and helpers it relies on have been renamed or reshaped. The certificate and key helpers, the daylight-area model's sensor fields, the version-range list, and the commissioning-status and sensor-type model classes all differ now, and the core `DaylightArea` constructor has a different argument list. The mapper needs to compile against the current APIs again and produce the same results as before: signing info, daylight areas, lights and sensors. Repositories and other callers that depend on it are blocked until it does.

Today `DataMapper` calls names that no longer resolve. `mapCertificate` parses the stored certificate with `MiscUtils.parseCertificate` and turns the decoded private key into a signing key with `EncryptionUtils.toSigningKey`. `mapDaylightArea` reads `daylightArea.sensorsWithType` and `daylightArea.sensors` and passes a trailing `null` to the `DaylightArea` constructor. `mapLight` uses `VersionRanges.compatibilityRanges` and the `CommissioningStatus2` type. `mapSensor` uses `SensorType2`. The behaviour does not need to change; the mapper just has to follow the renames.

For certificates I switch to `e_2.toX509Certificate`, in the same executor-utils package that `MiscUtils` came from. The name is unclear, but it takes the same byte array and returns an `X509Certificate`. I use it both in `mapCertificate` and in `mapLight` for the operational certificate. In `mapLight` the null guard stays as it is, so a light with no stored certificate bytes still maps to a null certificate. For the private key, `KeyUtils` in the `crypto` package is a Kotlin object, so from Java I reach it through `INSTANCE.parsePrivateKey`. It still receives the bytes produced by `this.gateway.decode`, and `SigningInfo` is built from the two values as before. This matches how `RoomAccountRepository` now goes through `mappers.gateway` for its encode and decode calls.

The daylight-area model now exposes its lists as `_sensorsWithType` and `_sensors`. I read those fields directly. The filtering loop stays the same: for each sensor-with-type, rebuild the area's sensor id list and keep the sensor only if its id is in that list. Output order still follows `sensorsWithType`, and an area with no sensors still yields an empty list. The core `DaylightArea` data class now has exactly nine parameters, from id through `updatedBy`, so the trailing `null` has to go. Keeping it would not compile.

Two of the renames need care. The model classes `CommissioningStatus2` and `SensorType2` are now `app.model.CommissioningStatus` and `app.model.SensorType`. This file already uses the simple names `CommissioningStatus` and `SensorType` for other types: it constructs an unqualified `CommissioningStatus` three lines later, and it imports `com.rensabex.masterconnect.core.data.SensorType`. Importing the model classes by simple name would clash with those, so I fully qualify them at the point of use and drop the old imports. The commissioning status is still read without a null check, so the model must keep always carrying one. `VersionRanges.compatibilityRanges` becomes `VersionRanges.ranges`. The fallback stays the same: a missing or unparseable `iaReadyVersion` still becomes `VersionRanges.version1_0`, never null.

Beyond this file, the core `Light` and `DaylightArea` classes are being expanded to match the fields the mapper passes, and `RoomStateRepository` and `RoomAccountRepository` are being adjusted to the same APIs. I still need to check the remaining callers of `mapCertificate`, `mapDaylightArea` and `mapSensor`, and any code that builds `DaylightArea` with ten arguments. I also need to confirm that `KeyUtils.parsePrivateKey` accepts exactly the bytes `gateway.decode` returns.

Tests should pin down the following. `mapCertificate` should give back a certificate equal to the stored one and a usable private key. `mapDaylightArea` should keep only sensors listed in the area, in `sensorsWithType` order, and return an empty list when the area has no sensors. `mapLight` should return a null certificate when no bytes are stored and `version1_0` for a blank or malformed `iaReadyVersion`. `mapSensor` should carry the type's id, name and brand through unchanged.